The SMS login screen's view binding class is out of step with the rest of the app. It relies on helper classes whose names (`d7.b_2`, `d7.d_2`) say nothing about what they do, and it looks up ids through `R.Ids` instead of the normal `R.id`. The other view bindings and the fragment's annotations now use the standard ButterKnife helpers and `R.id`. This class should work the same way so the SMS login fragment builds and its views bind. Its buttons should also keep their debounced click handling, and the class should be readable to anyone who knows ButterKnife.

Right now `SMSLoginFragment_ViewBinding` gets every required view through `d_2`. It uses `d_2.f` when it needs a typed required view, `d_2.e` when it needs a plain required view, and `d_2.c` to cast an already-found view to `Button`. Every click listener is an anonymous `b_2` that overrides a method `b(View)`. All ids are read from `R.Ids`. I can't tell what these names stand for, but the call shapes and the error strings ("field 'mPhoneNumberEdt'" and the like) match ButterKnife's generated binding helpers one for one. The other bindings (`LoginFragment_ViewBinding`, `PreLoginActivity_ViewBinding`) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The fragment's `@BindView`, `@BindArray` and `@BindBool` annotations are also gaining explicit `R.id`/`R.array`/`R.bool` arguments. So this file is the one left pointing at the unclear helpers and at `R.Ids`, which probably doesn't match the generated resource class that everything else uses.

The fix is a direct mapping: `d_2.f` becomes `Utils.findRequiredViewAsType`, `d_2.e` becomes `Utils.findRequiredView`, `d_2.c` becomes `Utils.castView`, `b_2` becomes `DebouncingOnClickListener`, and `R.Ids` becomes `R.id`. I'm deliberately not rewriting the binding in a different style, for example with plain `findViewById` and casts or a hand-written debounce. Keeping the same helper calls keeps the "required view" error messages and the debounce behaviour identical to the sibling bindings. It also keeps the file looking like what ButterKnife itself would produce from the fragment's annotations.

One thing needs a careful look. The listeners here override `b(View)`, while the sibling bindings override `doClick(View)` on `DebouncingOnClickListener`. I have to check the abstract method name on that class. If it is `doClick`, an override named `b` either fails to compile because of `@Override`, or the abstract method goes unimplemented. Either way the file would not compile, so the SMS login fragment would not build. That has to be resolved before the file counts as working.

Some behaviour has to survive unchanged. The send-code and resend buttons both call `target.onClickSendSMS()`. Each clickable view is still stored in its own field (`sendCodeButtonView`, `backButtonView`, `loginButtonView` and so on) so that `unbind()` can detach listeners after the target's fields are nulled. `login_back_button` stays an optional lookup through `source.findViewById` with a null check, so a layout without it leaves `loginBackButtonView` null and sets no listener. The `castView` calls keep the pattern of finding the view once as a plain `View` for the listener and storing it cast to `Button` in the fragment field.

Beyond this file, the resource values bound later in the class (the arrays and booleans the fragment now names explicitly) probably also reference resource classes and should be checked against the annotations. The `unbind()` body needs the same check. Any other binding still importing `d7.*` or using `R.Ids` should be found and converted the same way, and once nothing references the unclear helpers they can probably be dropped.

A test should inflate the SMS login layout, bind the fragment and assert that every required field is non-null and of the expected type. It should then click each button and verify that the matching presenter-facing method runs, with both send and resend reaching `onClickSendSMS`. Two quick taps should produce one call, which confirms the debounce. A layout variant without `login_back_button` should bind without throwing. Finally, after `unbind()` the fields should be null and clicks should no longer reach the fragment.